The composable lambda classes in the attendance screens implement the project's own function interfaces: a three-argument one whose entry method is called c, and a no-argument one used for click and dismiss handlers. Everything else that hosts these lambdas expects the standard Kotlin function types. So AttendanceContent, and its siblings elsewhere, cannot be passed where a Function3 or Function0 is expected without adapters. They should work as ordinary Kotlin function types instead, so that callers use them without conversions. Behaviour must stay exactly as it is today.

AttendanceContent is a three-argument callable. Its field m selects which body runs. It holds the view model and a shared expanded state, and the card builds it with m set to 0 so that both bodies share that state. Today it implements ph.f_2 and overrides c(Object, Object, Object). Inside the bodies, remembered values are cast to ph.a_2 before they are passed on as no-argument callbacks. These are the week option click, the toggle handlers for opening and dismissing the menu, and the error dialog's action. The cause is simply that these types are project-specific rather than the standard Kotlin ones. Any host that takes a Function3 content slot or a Function0 onClick cannot accept these objects directly.

The fix is to make the class implement kotlin.jvm.functions.Function3 and rename c to invoke, keeping the same signature. The ph.a_2 casts then become Function0 casts. One option is to keep the ph interfaces and add a bridge method. I would rather not: it leaves two entry points, and callers could drift between them. The other classes in this group, AssetSummary, PolicyReviewRenderer and ScreenLambda4, need the same treatment, including their ph.c_2 to Function1 casts. PolicyReviewRenderer's helpers that return ch.b0_2 should return kotlin.Unit.

I need to check the stored handlers themselves, WeekOptionClick, ToggleAction and ActionDispatcher. They are cast to Function0 now, so each must actually implement it. Otherwise the cast fails at run time on the first composition that reaches that branch, not at compile time. The receivers also need a look: d2.h_2.b, androidx.compose.foundation.a_2.f and AlertDialogs.actionButton must take Function0 parameters, or the calls will not resolve. Anything that still calls c on these objects must move to invoke. The switch on m, the remember calls guarded by composer.M and g0, and the q(false) and q(true) group pairing stay untouched, so the logic of the composition does not move.

A test should build AttendanceContent with m set to 0 and call invoke through the Function3 interface. It should then check that the remembered click handler is a Function0 and that invoking it updates the view model and the expanded state as before. A second case should take the dismiss path and check that expanded is cleared through its own handler, separate from the opening one. A third should check that the error action's handler still reaches the view model's dispatcher.